The ad configuration fields in AdConfig have names that do not match the JSON keys they are filled from. The field read from "main_ads_banner" is called as if it held a native ad unit, the AdMob open-ad ID sits in a field named for a rewarded unit, and the keywords and switches have generic names. As a result the native ad slot ends up requesting the banner unit. Each field should be named after the setting it actually holds, so the splash screen, the ad helpers and the tests read correctly and the native slot uses the native unit.

Right now the splash screen walks the "Ads" array from the remote config and copies each key into a static field on AdConfig. The names don't match what they hold. "status_app" goes into adLimit, "select_backup_ads" into networkAppId, and "main_ads_banner" into nativeAdUnitId while "main_ads_natives" goes into bannerAdUnitId. The backup banner and native pair is crossed the same way. "open_ads_admob" lands in rewardedAdUnitId, and the other open-ad IDs land in extraPlacementOne to Three. "interval_intertitial" ends up in nextScreenCode, and the keywords end up in category and admobParamOne to Four. The two switches that control the flow are secondaryPlacement and primaryPlacement, even though the comments in AdConfig say the first one picks fetching the config and the second one picks the package and network checks.

This is more than a cosmetic problem. AdManager.showNativeAd passes nativeAdUnitId to AlienAds.showNative, and that field holds the value of "main_ads_banner". So the native layout asks for the banner unit. The names lead the next reader to assume the wrong thing. Renaming every field after its JSON key fixes that class of error. Once the native field is called mainNativeId and is read from "main_ads_natives", the native call is correct with no extra logic. loadInterstitialAd was already reading the field filled from "main_ads_intertitial", so it keeps the same value under the name mainInterstitialId.

I could leave the names as they are and only swap the two mismatched assignments. That would fix the native slot today, but names like extraPlacementTwo and admobParamFour would still invite the same mistake later. A full rename that mirrors the JSON keys makes the mapping obvious at each assignment. The JSON keys themselves keep their spelling, including "intertitial", because the remote config supplies them and I don't control that. The field names can be spelled properly.

The defaults stay as they are: onlineConfig and checkPackage both start at "1", appStatus at "0", adNetwork at "ADMOB", the ID strings are empty, and interstitialInterval is 0. The interval is still read with getInt, so a non-numeric value still throws JSONException, and the existing comment still applies. The loop still overwrites the fields on each entry, so the last entry wins. The rename keeps that behaviour. showAds keeps the same branching on adNetwork. It now hands admobOpenAdId to ADMOB, maxOpenAdId to APPLOVIN-M and wortiseOpenAdId to the Wortise call, and those are the same values it used before under the old names.

Since these are public static fields, every reader has to move at once. In the splash screen that means the config load, showAds and the two switch checks in onCreate. In AdManager it means the interstitial and native calls. In the app test it means the setup that sets the online switch, the assertions on the interval and the fifth keyword, and the offline case that seeds the MAX and Wortise open-ad IDs. Other screens probably read some of these fields too, such as the backup IDs or the keywords, so I'll search the project for each old name before calling this done. Anything left behind won't compile, which at least makes misses loud.

The existing tests should keep pinning down the same things under the new names. The fetched config has to yield the AdMob open-ad request, the interstitial unit, an interval of 3 and "k5" as the fifth keyword. The offline path has to request the open ad that belongs to each network and none for an unknown one. I'd also like a check that the native ad is requested with the "main_ads_natives" value and not the banner one, because that is the behaviour this rename actually corrects.